The cloud folder sort screen's view model no longer matches the types it builds on. Its base sort view model now takes row mode, column count and sort order as overridable properties instead of getter and setter functions. The folder store now reads those settings through `getDoubleRow()`, `getSpanCount()` and `getFolderSort()`. The batch detail call now takes a read-only list. The cloud view model has to follow all three without any change in behaviour. Row mode and column count must still come from the stored folder settings, and a chosen sort must stay local until it is saved.

Right now the cloud sort view model keeps private `doubleRow`, `spanCount` and `sort` fields and overrides a set of getter and setter functions. `getDoubleRow()` and `getSpanCount()` return the values from `folderDB`, not the private fields. `getSort()` returns the local `sort`, which starts from `folderDB.folderSort`. `getData` loads the folder list with that sort, fetches details in a batch, and sets each item's `itemType2` to double or single from `getDoubleRow()`. `updateRow` writes to the store only when the requested row mode or column count differs from `getDoubleRow()` or `getSpanCount()`.

This breaks because the base class now declares these settings as overridable properties, so the getter and setter overrides have nothing to override. On the store side, `QiniuFolderDBImpl` replaces the `spanCount`, `doubleRow` and `folderSort` properties with functions. `batchFolderGetDetail` now takes `List<CloudFolderBean>?` instead of a `MutableList` with an out-projection. That means the local list in `getData` can be a plain `List`, which is probably also the type `getFolderList` returns now. I still need to check that.

I'll override `doubleRow` and `spanCount` as vars with custom getters that read `folderDB.getDoubleRow()` and `folderDB.getSpanCount()`, so reads behave exactly as they do today. I'll override `sort` as a plain var initialised from `folderDB.getFolderSort()`, so it keeps acting as an unsaved local choice. The alternative is to read every setting from the store on every access. That would change behaviour for `sort`, because a newly picked order would be lost before `save()` runs. The setters for `doubleRow` and `spanCount` still write a backing value that the getters never read, just as the old setters did. Whether any caller relies on setting them needs a look, but that is outside this adjustment.

In `updateRow` the parameters have the same names as the properties, so the comparison has to use `this.doubleRow` and `this.spanCount` to compare against the stored values. The calls inside `getData` also switch to property access. A test should check three things. Item types follow the stored row mode. `updateRow` calls `sucResult` without writing when nothing differs, and saves when either value differs. A sort assigned from the UI is the one passed to `getFolderList`.